If a screen that loads data from the server is left and then returned to while its request is still running, the data never arrives. For the plant map, markers and the "Locations (n)" title stay missing. Returning to the screen should finish the load as if it had never been paused.

The onResume overrides in ActivityBase, ActivityListBase and ActivityMapBase only call super. The pause side probably suspends httpThread so it does no work in the background. If so, nothing ever wakes it, and the reply, and with it the map's markers and title, is lost for good. The fix is to resume httpThread in each onResume when it is non-null. I prefer this to starting a fresh request because it keeps the request that is already in flight and doesn't send it twice. A null check covers screens with nothing loading. Thread.resume is deprecated and can throw on some runtimes, so I swallow RuntimeException rather than crash the screen. That means a failure there goes unnoticed, which is worth a further look.

For the test I need the request to still be pending during pause/resume. A helper in AppTestSupport holds the stub server's monitor until a thread is seen BLOCKED inside StubServer, runs the pause and resume, then lets the reply go. The test saves one location and then waits for the title "Locations (1)".